The recommendation ("tuijian") list loader crashes the app whenever the server answers with a body that is not valid JSON for the expected model, such as an error page. A malformed response should be treated like a missing one, so the screen handles it gracefully and the app stays up.

Right now the background step of TuijianListLoadTask returns null when the response string is null. Otherwise it hands the string straight to Gson's fromJson for ResponseTuijianModel. If the body is truncated, is HTML, or has a shape Gson can't map, fromJson throws. That exception escapes the background work of the AsyncTask and takes the app down. The null path already exists and the rest of the task probably copes with a null result, since that is what a missing response yields. So the simplest consistent fix is to catch the parse failure and return null.

I'll catch JsonParseException rather than a broad Exception. Gson's JsonSyntaxException and similar parse errors derive from it, and I don't want to hide unrelated bugs. The code that consumes the result should still be checked to confirm it handles null the same way for both causes. A test should feed a non-JSON string and a wrongly shaped JSON object. It should assert a null result with no crash, and that valid JSON still parses.